The shared Robolectric test base can't support the new activity and push tests. Those tests live in other packages, such as the push package, and cannot use its helpers for clearing statics and running the main looper. Also, view models created through the old providers hold on to the first test's application, so later tests in the same run see stale state. Tests need to stay isolated from one another.

AppTestBase already tears down process-wide singletons after each test. It clears Firebase instances and, by reflection through clearStatic, resets the AdRepository INSTANCE, FirebaseDatabase's instance and AdInventory's ads. It also clears system properties such as ads.inventory.file. But clearStatic, idle and idleUntil are package-private. The new PushTest sits in com.mivinia.africafoot.push, so it cannot reach them through inheritance. Making them protected fixes that without exposing them more widely. The new tests also start MainActivity repeatedly, and MainActivityTest imports ViewModelProviders to work with MyViewModel. ViewModelProvider.AndroidViewModelFactory caches a singleton in its static sInstance field, created with whatever Application was passed first. Robolectric builds a fresh Application per test, so later tests would build view models bound to a dead application.

I'll reset sInstance in endProcess alongside the other statics, reusing clearStatic rather than changing how the app obtains view models. The field name is internal to the lifecycle library, so a library upgrade could rename it. getDeclaredField would then throw, which at least fails loudly. StartTest calls clearStatic directly before re-running app.onCreate, which package access already allows, since it sits in com.mivinia.africafoot. A test should confirm that two tests in a row both see their own application, with view models working in each.